The DataManager methods the presenters call have names that don't match the presenter operations they serve. For example, VipCenterPresenter's requestQuotaInfo calls getVipInfo, and requestCustomerList calls getCustomerList. Rename the data-layer calls so each matches the presenter method it backs. This makes the call chain easy to follow.

In VipCenterPresenter, requestQuotaInfo fetches through dataManager.getVipInfo(), and requestCustomerList(beginDate, endingDate, current) fetches through dataManager.getCustomerList. Other presenters have the same naming drift: EvaluatePresenter's evaluate path calls submitRefund, and AgencyBusinessPresenter's requestWalletAgentDetailList calls customerListRange. Names like these hide which endpoint a screen actually uses. I'm renaming the DataManager methods to mirror the contract methods: requestQuotaInfo, requestCustomerList, and the matching names elsewhere. I'm not adding wrappers over the old names, because keeping both sets would keep the confusion alive.

The call sites change only by method name. The arguments, the lifecycle compose, the HookRxObserver subscription and the Response<VipInfo> and Response<List<CustomerList>> types all stay as they are. The DataManager declarations and any other callers of the old names still need a look, or the build breaks. A test should check that each presenter calls the renamed DataManager method with the same parameters and still passes the result to the view.